The news adapters still build a `Date` and a `Timestamp` for every bound row, but nothing ever reads them. That puts needless allocation on the scroll path, leaves imports behind that no code uses, and makes readers wonder whether the values matter. The dead code should go, with no change to how rows look or behave.

In `FixedNewsAdapter.onBindViewHolder`, each bind creates `new Date()` and wraps it in a `java.sql.Timestamp`. After that the method only uses a `DifferenceTimeCalculator`, so both locals are unused. `BreakingNewsAdapter` has the same pair, named `d` and `systemTimeStamp`. It also keeps a Glide `RequestBuilder<Drawable>` in a local that is used only once. I'll drop the two locals and the `java.sql.Timestamp` and `java.util.Date` imports. In the breaking adapter I'll also chain the Glide call inline, which lets me drop the `RequestBuilder` and `Drawable` imports.

Deleting the code is the right fix, rather than passing the timestamp somewhere. The calculator probably gets the current time by itself, but I still need to confirm that it doesn't depend on a value these locals would have provided. Nothing else in either bind method changes: the null and empty list checks and the null-URL image guard stay as they are. Tests should check that relative publish times and images still render the same.